The analytics repository, along with several sibling repositories in the data layer, no longer builds against the current app-layer contracts. It calls a performance-monitor helper that the monitoring repository no longer offers by that name. It reads send-value setting sections under field names the settings model no longer has. It also types the FPS target with an old use-case type. The goal is for these repositories to compile and run against the present interfaces, with no change to what gets logged to Firebase or to the monitor labels used.

Today the analytics tracker wraps FirebaseAnalytics.getInstance and both logEvent paths in performanceMonitoringRepository.setMonitorWithDefaults, each with a fixed label. For every startup, screen-view and FPS event it pulls a pair of FirebaseEventSendValueSetting values from getFirebaseSendValueSetting. It then reads a per-event section from each, such as screenView, startupTime, startupTimeFirst, startupTimeTotal, startupTimeNoCache, startupTimeOk, startupTimeDisplayRecommend, fpsDisplay, fpsScroll and fpsAnimation. Each flag takes the first value when present and otherwise falls back to the second. sendFpsEvent takes a MeasureFpsUseCase.FpsMeasureType. None of these names line up with the contracts the data layer now has to satisfy.

The cause is naming drift between layers, not a logic fault. The FirebaseTracker interface already declares sendFpsEvent(event: MeasureFpsUseCase.DisplayEvent, averageFps: Float), so the override with FpsMeasureType does not match it. The monitoring repository is being called as setMonitor elsewhere in the data layer too: the font decrypter, the database builder, the shortcut badger and the messaging token all move the same way. The settings model probably carries bp-prefixed sections now: bpScreenView, the bpAppStartupTime family, bpAppStartupTimeDisplayRecommend, and bpFpsDisplay, bpFpsScroll and bpFpsAnimation. I still need to confirm each field name and its type against the model, so that flags like isP1_2, isDisplayRecommend, isRecommend and isTimelineAnimation resolve on the same sections as before.

I mean to rename at the call sites and leave the decision logic alone. I could add a compatibility shim that keeps setMonitorWithDefaults or aliases the old field names. That would leave two spellings for the same thing, and every other repository is moving to the new names anyway. The when branches keyed on the event-name strings, the first-then-second fallback and the putNewBundle calls all stay exactly as they are. Only the property names feeding policyFirst and policySecond change.

There are some edge cases. getFirebaseSendValueSetting now returns a pair of nullable values, first from preferences and second from assets. This file already reaches into both with the safe-call operator, so a missing setting still means "not enabled" rather than a crash. I need to check that setMonitor, called with just a label and a block, has the same default arguments setMonitorWithDefaults had. Otherwise trace behaviour could shift quietly. The labels "FirebaseAnalytics.getInstance" and "FirebaseAnalytics.logEvent" stay unchanged, and the first logEvent monitor still wraps the whole parameter-building block, not just the call. DisplayEvent must expose eventName, because sendFpsEvent compares target.eventName against the display, scroll and animation event constants.

Other code has to move too. FpsRepositoryImpl imports MeasureFpsUseCase from app.usecase and swaps FpsMeasureType for DisplayEvent in its Measure.Target and in its observe methods. The remaining interface changes also need matching overrides in this object, probably in parts I am not editing here. Those are the List return types, the nullable Activity and Bundle on the GA methods, and the renamed parameters of sendFirebaseGaScreenName and setUserProperty. Any tests or fakes built on FpsMeasureType or the old field names need updating as well.

A test should pin down several things for each startup event name:
- the matching bp-prefixed section is the one consulted;
- a flag set in first wins over second;
- second is used when first is null;
- nothing is added when both are null.
For sendFpsEvent with a DisplayEvent target, each of display, scroll and animation should put the value under the right key as fpsValue.toString(). The event should still be logged with only the extras when no key matches. A test should also check that the monitor labels passed to setMonitor are unchanged.